The alumni circle screens have nowhere to get their data from. The presenter only holds a context and a lifecycle owner, so nothing can check whether the circle is open, whether the user has a profile, load the agreement, save a profile, page through the feed (including as a guest), list labels, public accounts and new-message counts, refresh or forward a post, publish one, or offer places and public-account messages to attach. The campus API client needs to expose these server calls, with the same language handling as the other endpoints, so the alumni features can work.

The campus API interface today declares a handful of endpoints, such as `checkStartImg`, each taking the language as a `{languageType}` path segment and returning an RxJava `Observable` wrapped in `Result`. A nested `Holder` provides the singleton through `getInstance()`. There is nothing for the alumni circle, so the alumni presenter cannot issue any request. The new place-picker and quote-message screens also need a source for their choices.

The need is simply missing endpoints. The server groups the alumni calls under `app/alumni/...`, and every one still carries the language in the path. I follow the existing shape exactly: `@Path("languageType") int`, with the user or item identifiers passed as `@Query` parameters (`userId`, `id`, `mpId`) on the GETs, and request bodies on the POSTs (`SaveAlumniBody`, `AlumniBody`, `SaveDynamic`, `ForwardBody`). I could put these in a separate alumni-only Retrofit interface. But the presenter and the new activities already reach the client through `HttpHelper.getInstance()`, and the holder builds the interface on the campus server configuration. Adding the alumni methods to this interface keeps one base URL and one instance, and every caller keeps the same `compose(RxJavaUtils.applySchedulers())` / `autoDispose` pipeline.

The result types need care. The status endpoint carries no payload, so `Result<Object>` is enough. Its meaning is in the status code: 1000 means open, and 1002 means closed with the tips in `msg`. `alumniIsInit` uses 1002 to mean "no profile yet", and both feed calls use 1002 to mean "empty". I write those meanings as short doc comments, because a caller that treats 1002 as an error would show a failure where it should show a closed circle or an empty list. For the place picker I return `List<selectLabelEvent>` directly, so the screen can post the chosen element on the EventBus as is, with no mapping step. `saveDynamic` returns a raw `Result`, because publishing probably only needs the status code; I'm less sure of that than of the others. `InitAlumniBean` is referenced with no import because it lives in the same `com.edu.eduapp.http` package, as the presenter's import suggests.

Edge cases: the guest feed takes no user id, since a guest has none. List results may come back null on 1002, and the consumers I'm writing null-check before `addAll`. `userId` may be empty for someone not logged in. That is the presenter's problem rather than the interface's, but it still needs a look there. I also need the new imports: the bean classes, `List`, `retrofit2.http.Query`, and the event class.

Beyond this interface, the presenter gains methods that wrap these calls, and `AddLocationActivity` and `QuoteMpActivity` call `alumniLocations` and `mpMessages` directly. The bean classes (`AlumniBean`, `AlumniListBean`, `RefreshDyBean`, `ForContentBean`, `MpMessageBean` and the bodies) must exist with fields matching the server's JSON. `selectLabelEvent` also has to deserialize cleanly from the locations response. That means Gson must be able to build it, which still needs checking, since it also has a `location(...)` factory.

A test should pin down the wire contract of each method against a mock server: the HTTP verb, the exact path with the language substituted, the query parameter names, and the body being serialized for the POSTs. It should also check that a 1002 response parses into a `Result` with the status intact and a null or empty result, not an error, so the presenter's branching on 1000 and 1002 holds up.